The after-class (課後) tab in CorpTabsFragment uses a fragment named CorpClassPlayFragment2. The name says nothing about its role, and it is easy to confuse with CorpClassPlayFragment, the before-class tab. Give it a name that says it is the after-class page, so readers and tests can tell the tabs apart.

CorpClassPlayFragment2 holds a header image and up to two playable tracks, and it is filled by ClassInfoResponseListener, which reads the first element of the response's "data" array. CorpTabsFragment creates it as the third tab, after the before-class CorpClassPlayFragment and the during-class ClassPlayWebFragment. The "2" suffix hides that it is the after-class page. I am renaming the class to CorpClassAfterFragment and noting in its doc comment that it is the after-class tab. A subclass or an extra alias would only add indirection without making anything clearer. The rename changes no behaviour.

Everything that names the type has to follow: the listener's field, constructor, and doc comment; the constructor of ClassInfoErrorListener; the static addSongToFirstList and addSongToSecondList helpers, whose parameter becomes a plain "fragment"; both instantiations in CorpTabsFragment; and the cast in CorpTest. The CorpTest check that page 2's songTitle1 reads "課後複習" should keep passing as before.